The warning list screen still uses older names for putting its pages into the header's top-menu layout. Other screens now use the base activity's current calls, so this one no longer fits. Both its layouts should keep working the same: the special-style single page, and the two-tab view of course warnings and remaining days.

In WarningListActivity, the special style builds a WarningPanel for remaining days and passes it to setSinglePage. The normal style builds a HomeworkCheckController for course warnings and a WarningPanel for remaining days, then passes each to addTabPage. The other screens in this reshuffle add tabs through addTab, and the base HeaderTopMenuActivity probably now offers setContentItem and addTab rather than the names this screen calls. Its calls need to move to those names.

I am only changing the calls and keeping the logic around them. The order stays course warnings first, then remaining days. currentAdapter keeps pointing at the same panel in each style. In the special style, selectedTab stays 1 even though the single page sits at index 0, so the filter popup still treats it as the remaining-days list. I still need to check that setContentItem and addTab take these adapter types in HeaderTopMenuActivity. A test should open both styles and check the tab count, which page shows first, and that the filter acts on the right list.